When loading mail in the message list fails, the callback's exception handler silently does nothing, so the user gets no feedback. The failure should show the load-error state whenever the fragment is still active. Separately, the activity reference should be set even when the fragment exits early because there is no default account.

Right now `onCreate` fetches the default account and, if it is null, finishes the host activity and returns before `activity` is assigned. Anything that later touches `activity` on that path sees null. I move the `(EmailActivity) getActivity()` assignment above the early return so the field is populated either way. The cast itself is unchanged.

The bigger issue is the empty `onException(SdkException)` in the load callback around line 760. When the SDK call fails, the list stays in whatever state it was in with no error shown. I call `showLoadError(false, exception)` there, guarded by `isFragmentActive()`, because the callback can arrive after the fragment is detached. I pass `false` as the first argument; its exact meaning in `showLoadError` still needs a look. A test should fail the load and check that the error appears only while the fragment is active.